Many request builders across the app's model classes pass a bare integer, method(1), to choose the HTTP method. A reader cannot tell what that means without checking the request library, and a typo could silently change the verb. Every call site should state its HTTP method by name.

Today every builder chain calls .method(1). That happens in CirclePostListModel's getPostListByTag and getHotPostList, and in many other models, plus the upload-token request in PhotoWorkThread. The value is a magic number that probably means POST in the request library's method constants. Nothing at the call site says so. The fix is to use the library's named constant, Request.Method.POST, wherever the literal appears. That keeps the same value, so the behaviour should not change.

I prefer the library's existing constant to a local one. Defining a separate POST constant in each model, or in a shared helper, would add a second source of truth that could drift from the library. I still need to check that the constant really equals 1, that each file imports Request, and that no remaining call site uses a different literal. Existing request tests should stay green, and a test could pin down that these requests go out as POST.